The three phase-completion flags on a speed test result are named connected, cancelled and complete. They actually record whether latency, download and upload finished. A download marked "cancelled" reads as the opposite of what happened, which invites bugs. Rename them to say what they mean.

In the handler's phase switch, the download case stores bytes-per-second and results and then calls setCancelled(true). The latency case ends with setConnected(true), and case 3, the upload, calls setComplete(true). The flag names describe connection state and cancellation, yet each is set when a phase completes. So readers such as the rating request's "did not complete" check and the metrics cancel filter, which uses isComplete, are hard to follow. This is a pure rename with no change in meaning: true still means that phase finished.

I'm renaming the fields and accessors on SpeedTestResult itself rather than adding aliases, so no misleading name survives. That means every caller moves with it: the copy constructor, equals and hashCode, the cursor loader, the database insert, the Kotlin rating mapping, and the metrics filter. The stored column order must stay latency, download, upload. A test should check that each phase sets exactly its own flag, and that a persisted result reloads with the same three values.